Each time the message service receives another start command, it launches an additional polling thread, so several pollers end up running at once and may post duplicate notifications. Repeated starts should leave exactly one poller. Tapping a notification should also open the URL of the latest message, not an older one.

Right now onStartCommand builds a new MessageThread, sets isRunning and starts it on every call. Android calls onStartCommand again whenever startService is invoked on a service that is already running, so each extra start adds another thread polling the server. I want to create and start the thread only when messageThread is still null. That keeps a single poller for the whole life of the service instance while still running the rest of onStartCommand on every start. A static guard or a stop-and-restart would also work, but the field check is the smallest fix. Whoever stops or clears the thread probably also needs to reset that field, and that still needs a look.

The notification PendingIntent is created with request code 0 and flags 0. With those, Android hands back the existing matching PendingIntent, and its old "url" extra stays in place. I'll pass messageNotificationId as the request code and add FLAG_UPDATE_CURRENT so the newest URL replaces the old one. The test should start the service twice and assert that only one MessageThread instance is alive.